If the user presses back while the splash screen is showing, the app still opens the next screen moments later, even though the user has already left. Leaving the splash early should launch nothing, because an unexpected screen popping up after backing out is jarring.

The splash probably schedules its hand-off to the next screen on a delay, likely a posted Runnable or timer. For a user who has already granted permission (Is_Permission "1") and has an empty token, that next screen would presumably be login. Pressing back finishes the activity, but nothing withdraws the scheduled launch, so it still fires after the activity is gone. I could check isFinishing inside the callback, but I prefer to cancel the pending work when the activity is torn down. Hooking that into onDestroy, and perhaps onBackPressed too, covers every way of leaving, including rotation, not just the back key. The token-present path probably shares the same scheduling, so one cancellation point should serve both targets. I still need to check where the delay is set up.

The test sets permission to "1" and clears the token, then builds and sets up SplashActivity. It calls onBackPressed and drives pause, stop and destroy. It then idles the main looper for 1500 ms so any leftover delayed launch would run, and asserts that next() returns null, meaning no activity was started.